TimedMapThread and several sibling utility classes get their own Class object through a hand-written, string-based lookup with a cached static field and a helper method. This is verbose and breaks silently on rename. They should refer to the class directly, like modern Java code does.

Right now TimedMapThread builds its CmsSingleton from timedMapThreadClass. If that field is null, it calls classForName with the literal "com.torrono.cms.fc.util.TimedMapThread" and caches the result. A ClassNotFoundException becomes a NoClassDefFoundError. Because the class name is hard-coded, a rename or package move would compile fine and only fail when the class is first initialized. The cache field and the helper are also package-visible statics that nothing needs. A class literal, TimedMapThread.class, gives the same Class object, is checked by the compiler, and needs no fallback, so I can drop the field and classForName entirely.

The same pattern appears in LinkedListQueue, HeapSpace, HeapSpaceThread, ResourceHandler (with loadClass) and SimpleResourceHandler, both in logger setup and in getResource calls. I'll convert all of them together. Before deleting the helpers, I'll search for any other callers of these package-private statics. The only thing worth testing is that the singleton and the loggers still initialize, and that resource lookups through ResourceHandler.class still resolve from the classpath root.